The API client's Rx chains are hard to read because several operators are called by short, unclear names (`g`, `p`, `m`, `l`) instead of the standard RxJava names. Anyone tracing how `getApis`-style requests are fetched, cached and scheduled has to guess what each step does. The same calls should read with the usual operator names: flat-mapping, subscribing on a scheduler, observing on a scheduler and emitting a single value. Behaviour must not change. This matters because the scheduling and cache logic here is shared by many API requests, and mistakes in it are hard to spot while the names stay cryptic.

Two places build a chain from `Observable.just(CONTROL_CENTER_RESPONSE)`. Each maps the string to a `ControlCenter.GetApisResponse` observable through an anonymous `Function`, then resolves a URL, and finally schedules the work on `sGetApiScheduler`. The mapping step is written `.g(...)` and the scheduling step `.p(...)`. The cache helper sets `updateCache` to false and returns the cached response through `Observable.l(response)`. Otherwise it calls `CC.getAPIs(buildGetApisRequest())`. The request helpers take the URL from `getApiUrlByName` or `apisForceUpdate`, then call `.m(Schedulers.io())`, then `.g(...)` with the caller's function. From context, `g` acts as flatMap, `p` as subscribeOn, `m` as observeOn and `l` as just, but none of that is visible at the call site.

I'll rename these to `flatMap`, `subscribeOn`, `observeOn` and `just`. The callers elsewhere get the same treatment in the same pass. I'm not wrapping the chains in helpers or restructuring them. The goal is only to make each step say what it does, and keeping the structure exactly as it is keeps the behaviour the same. The trailing `.g(function)` / `.g(new Function...)` in the request helpers can stay under their current name for now and still needs a look. The same goes for `.m`, `.e` and `.n` in other callers.

The main risk is a short name that does not map to the operator I assume. Swapping `subscribeOn` and `observeOn` would silently move work between threads. So every rename needs checking against what the call actually does. That matters most where the first `Observable.just` already exists next to `.l`. A test should pin down three things. The getApis chain still subscribes on `sGetApiScheduler`. The per-API functions still run on an io thread. A cache hit still emits the cached response once and leaves `updateCache` false.